Across the app's screens, success of a server response is checked by comparing the result code against a bare 0, repeated in many places. The success code should have one shared definition that every screen refers to. That way its meaning is clear and a future change happens in one spot.

In AddressListActivity the address-list callback calls addressAdapter.setAddresses only when httpResult.getCode()==0. Any other code leaves the current list alone. The same literal 0 appears in the other activities and fragments that handle HttpResult or BaseResult, and the comments there also speak of "code 0". Nothing names that value, so a reader has to guess that 0 means success. If the server ever changed its success code, every copy would have to be found by hand. I'll point each check at a named success constant in the manager package, HttpConstant.HTTP_SUCCESS, and add the import in each file.

I won't put a helper method on the result classes, because these are plain inline checks and one file uses != for the failure path. Behaviour must stay the same. That requires the constant to equal 0, and I still need to confirm that. A test should check that a code of 0 fills the adapter and a non-zero code leaves the list unchanged.